On the search screen, scrolling to the end of a result section does not reliably fetch the next page. The load-more listener reads section fields that no longer match the section model: it uses the wrong field for the search keyword, passes the layout resource where the group type is expected, and takes the view model from the wrong place. Sections should page correctly for the current keyword and type, and sections without a keyword should simply stop paging.

The listener returns early for sections with fewer than 20 items. Otherwise it needs an ItemUnlockListener from the section, currently read from `section.viewModel`, and it bails if there is no more data or the section is already expanded. It then builds a loader from `section.utilitiesRoot` as the key, `section.layoutRes` as the type, and a view model obtained by casting `unlockListener.target` to the `app.ui2` SourceViewModel. The loader now searches `viewModel.search(keyword, page, listOf(type))` and indexes the type map by `type.toString()`. Passing a layout resource id there would look up the wrong key and come back empty, which the completion callback treats as the end of paging. So the section's `groupType` must be passed. The key has to be the section's `keyword`, and a null keyword should return early instead of searching.

The new loader takes a `SourceListViewModel`, so I import it under the existing SourceViewModel alias. The listener itself comes from `section.loadMoreListener`, and I use its `delegate`, not `target`. The launch stays in `viewModelScope` on Dispatchers.IO. I still need to check that the section class exposes `keyword`, `groupType` and `loadMoreListener`. A test should check three things: a 25-item section with a keyword requests page+1 with the matching type, a null keyword does nothing, and an empty result stops paging.